Three Robolectric test classes that exercise the CV picker each build their own fake "picked document". In ProfileScreensTest that means a nested Documents content provider, a TemporaryFolder and a private document helper. ApplyJobsTest and AccountScreensTest each set up their own variant of the same thing. The copies differ in small ways, for example how the name and size are reported, and they drift apart as tests change. I want one shared way for any test to obtain a content Uri that the app can open and query for name, size and PDF type. Each test should then use that instead of its own copy.

Today ProfileScreensTest fakes a file picker in three parts. It has a JUnit TemporaryFolder rule. It has a private document(name, content) helper that writes the bytes to a real file and builds a content Uri on the "documents" authority whose path is the file's absolute path. That helper also registers an input stream for the Uri with the shadow content resolver. Finally it has a nested static Documents provider. Its query opens the path as a File and reports the name and length, and getType always answers "application/pdf". The CV test registers that provider once with Robolectric.setupContentProvider before it uploads "bank.pdf" and "audit.pdf" and tries an empty file.

The other two test classes solve the same problem differently. ApplyJobsTest registers its own Documents provider and a fixed "content://documents/cv.pdf" stream. AccountScreensTest registers an anonymous provider that hard-codes "cv.pdf" and the file length. Three copies of one fixture is the real problem. They all claim the "documents" authority, and each one answers the metadata query in its own way.

I plan to move the fixture into AppRule, which every one of these tests already holds as `rule`. It will get a document(name, content) method that returns a content Uri. It will also get a nested Documents provider that reports the last path segment as the display name. The size comes from a static map keyed by that name and filled in by document(). This removes the need for real files on disk, so the TemporaryFolder rule and the java.nio Files write can go.

I could instead keep the file-backed approach and give AppRule its own temporary folder. Reading the size from a map is simpler, though, and it does not depend on where a temp directory lives. The Uri can also be a short "content://documents/<name>" rather than an absolute path.

There are a few edge cases. The size map is static and shared, so a name that is used twice, across tests or within one test, simply takes the latest length. Each test here uses distinct names per upload, so that is fine. I am using a ConcurrentHashMap because the app may query the provider from a background thread. The empty file still has to report size 0 so the app refuses it, and the map stores the content length, including 0. document() calls setupContentProvider every time, which is probably harmless, but it is worth a look in case repeated registration keeps a stale instance. Because the size lives in a static map, a fresh instance still sees it.

The test code changes are mechanical. In ProfileScreensTest the three document(...) calls become rule.document(...). The setupContentProvider line, the folder rule, the helper, the nested provider and their now-unused imports all go away. The other two test classes switch to rule.document as well. Separately, AppRule gains a forget(type) method that drops earlier events so that await waits for a fresh one. ApplyJobsTest uses it around sign-in and opening the apply screen.

The existing CV test should keep passing unchanged. It uploads "Bank CV", waits for the card title, uploads "Audit CV", deletes one and sees the other, then picks an empty PDF and finds the add view again. That empty-file pick is exactly what pins down the size reporting through the shared provider.